The null-check calls in the buffer helpers (select and readUtf8Line, plus the static initializer that builds HEX_DIGITS) go through the project's own NullChecks helper, imported from app.checks. Other modules, such as the action classes, the gifts store and the presenter, use a separate checks.NullChecks and are moving to the same shared helper. Keeping several in-house copies of identical null-check logic is needless duplication. This file should use the standard Kotlin runtime checks instead, so that every module fails on nulls the same way, through one helper.

Right now BufferKt imports app.checks.NullChecks and calls it in several places. select checks its buffer and options parameters. Inside the trie walk, segment.next is checked before the code reads pos, data and limit, in both the scan and the select branches, and the scan branch also checks the segment itself first. The static block checks the bytes from "0123456789abcdef".getBytes before storing them in HEX_DIGITS. readUtf8Line checks its receiver. Every call uses one of three methods: checkNotNullParameter, checkNotNull or checkNotNullExpressionValue. Kotlin's kotlin.jvm.internal.Intrinsics has methods with the same names and argument shapes, so I can change the import and the class qualifier without touching any arguments, message strings or control flow.

I could write a small local wrapper, or merge the two in-house classes, app.checks.NullChecks and checks.NullChecks, into one. Neither is needed, because Intrinsics already provides these checks, and the other modules use the same names, so one shared helper works across the project. What needs care is the exception each helper throws. Intrinsics.checkNotNullParameter throws NullPointerException, and its message names the parameter. Whether NullChecks throws the same type with the same text still needs checking. Any caller or test that matches on the exception type or message may depend on that. The segment checks in select matter most: they fire when next is null partway through a walk. The loop guards that come before them are the same under either helper.

The other modules, ChainedAction, ReturnToAppAction, FlaggedAction, GrantedGiftsStore and ActionPresenter, already import kotlin.jvm.internal.Intrinsics in place of checks.NullChecks. After that I will search for leftover NullChecks references, and if none remain, the old helper classes can go. The build must already have the Kotlin stdlib on the classpath; this file's package probably does, but I will confirm. Tests should pin down three things. Passing null for buffer or options to select throws NullPointerException naming the parameter. select's existing results, -1, -2 and a match index, do not change across multi-segment buffers. readUtf8Line still strips a trailing "\r" as before.